When the location screen's background save of freshly fetched data finishes after the user has left the screen, its completion still triggers a reload against a view that is gone. A failed save is only logged, so the user never learns that it failed. Completion and errors should reach only a view that is still attached, and failures should be shown.

Today updateSchedule deletes every stored entry with an AllQuery, saves the new AboutData with an IdQuery, subscribes on the io scheduler and observes on the main thread. Its onCompleted calls loadData(false) whatever the view's state, and onError only logs through Timber. If the view detaches while the io work runs, loadData can run against a view that is no longer there, and a failure never shows up on screen. I could tie the subscription to the view's lifecycle and unsubscribe on detach, but cancelling in the middle of the delete and save would probably leave the store's transaction open. So I let the save run to its end and guard what follows: loadData(false) only if isViewAttached(), and on error, log and then showError(e) only if it is attached. I update the comment so it says this.

The speaker presenter's save gets the same treatment. The schedule presenter needs matching error reporting on its refresh, and its per-minute reload should replace any earlier one and be released on detach. Tests should pin down four things. After detach, completion does not reload. After detach, an error does not touch the view. With the view attached, an error reaches showError. With the view attached, success reloads with reloadPending false, so no further refresh starts.